The date barcode screen needs to tell its tabs when it clears its data and when a load starts or finishes, so each tab can react, for example by resetting its list or showing progress. The records tab has to keep building and loading against the screen's shared list adapter and request-holder types, with its behaviour unchanged.

Today `DateBarcodeRecordsFragment` keeps a `DateBarcodeRecordAdapter` in `recordsAdapter`, built as `new DateBarcodeRecordAdapter(this, (byte) 2)` in the view setup. In `loadRecords` it reads `backPressedCallback` from a `DateBarcodeManageActivity` host as an `ApiRequestHolder`, and does nothing more when that or the context is null. The screen is moving to `MultiTypeAdapter` for its lists and `MultiTypeHolder` for that activity field. So this fragment has to change the declared type of `recordsAdapter`, its construction, and the local `reference` in `loadRecords`. I keep the `(this, (byte) 2)` arguments and the null guard as they are, and the pagination based on `records.size()` stays untouched. I still need to check that `MultiTypeAdapter` takes the same constructor arguments and that `MultiTypeHolder` offers whatever `loadRecords` calls on `reference`.

The new hooks on `RecordsView` (`clear`, `onLoadStarted`, `onLoadFinished`) are default no-ops. That is better than abstract methods, because this fragment and any other tab keep compiling without overriding them, and each can opt in later. A test should confirm that the tab still shows records through the new adapter and that `loadRecords` still bails out cleanly when the host is not `DateBarcodeManageActivity`.